The gift product cell still takes its colours from the old AppTheme, while its typography and shapes already come from PromTheme. The card therefore draws from two design systems at once, and it will not follow PromTheme when the palette changes. Other order and product composables are moving to PromTheme at the same time, so this cell would end up as the odd one out. Every colour in the cell should come from PromTheme: the border, the gift label and its strip, and the name, quantity and price texts. Layout, typography and shapes should stay as they are.

The composable in GiftProductCellKt takes a local `appTheme = AppTheme.INSTANCE` and `themeFlags = AppTheme.$stable`. It uses that local for every colour lookup. The border is `getBase().getBorder()`, and the gift label text and its strip use `getHighlight().getContentVariant()` and `getHighlight().getBackground()`. The name and price use `getBase().getContent()`, and the quantity uses `getBase().getContentVariant()`. Each typography and shape lookup in the same function already goes through `PromTheme.INSTANCE`, for example `getShapes(...).getMedium()`, `getCaption()`, `getBody()` and `getSubtitle()`. Those lookups are handed the same `themeFlags`, whose value comes from `AppTheme.$stable`. So the cell mixes two theme objects. It even passes one theme's stability flag into the other theme's getters.

The fix is to move the colours to PromTheme's palette. I also want `themeFlags` to come from `PromTheme.$stable`, so that every getter call gets the flag of the object it is called on. The sibling composables I'm migrating (GiftProduct, OrderProduct, SpecialFilter) follow the same pattern. They declare a `PromTheme` local set to `PromTheme.INSTANCE` with `PromTheme.$stable` and call `PromTheme.INSTANCE.getColors(...)` directly. I'll keep the same shape here, so the `appTheme` local becomes a `PromTheme`. I won't reshape the function beyond that. The colour calls can go through `PromTheme.INSTANCE` directly, like the typography and shape calls already do. That may leave the `appTheme` local unused, which is harmless.

Next is the token mapping. PromTheme groups its colours differently from AppTheme. The border becomes `getNeutral().getBorder()`, which matches what GiftProduct and OrderProduct use for their outlines. The label strip background becomes `getAccent().getBackground()`, the same token OrderProduct uses for its badge strip. The label text becomes `getAccent().getPrimary()`. Name and price become `getText().getPrimary()`. Quantity is the awkward one. AppTheme had a separate "content variant" for it. I'll map it to `getText().getPrimary()` as well, so the quantity will no longer be visually softer than the name. I accept that change for now. If design wants a secondary tone, PromTheme's text group probably has one, and that still needs a look.

Edge cases are mostly visual. The gift label draws accent-primary text on an accent-background strip, so I should check that the contrast holds in every theme variant PromTheme supports. The border is still drawn before the clip and still uses the 8dp rounded border. The clip still uses `getMedium()`, so the geometry doesn't change. Nothing in the recomposition or skip logic depends on the theme flag values beyond passing them through. Changing where `themeFlags` comes from should therefore only matter as far as the getters interpret it.

Outside this file, the AppTheme import may become unused once these references go. I should remove it if so. PromTheme must be imported, and it probably already is, since it is referenced throughout. The other composables in this migration each need their own PromTheme import and token remapping. I should also search for any remaining AppTheme or LocalProviders colour lookups in the order and product modules, so the migration doesn't stop halfway.

For tests, the nodes tagged "giftProductImageLabelText", "giftProductNameText", "giftProductQuantityText" and "giftProductPriceText" are the natural anchors. A screenshot test of the cell under PromTheme would pin down several things: the border colour, the label strip and text colours, and the fact that name, quantity and price now share the primary text colour. A plain UI test should still confirm that all four tagged texts render with the same strings as before. That guards against the colour swap disturbing layout or content.